In LoginPresenter, a local variable typed Observable<Boolean> is called stringObservable. That makes readers expect a String stream. Rename it so the name matches what it holds. Similar misleading names in the other presenters should get the same cleanup, and behaviour must not change.

Inside the flatMap in LoginPresenter, the callback parses the response into a Result<String>. If result.isOk() holds, it builds Observable.just(result.isOk()), which is always true on that branch. If not, it builds Observable.error with an APIException carrying result.code and result.msg. The variable holding either one is declared Observable<Boolean> but named stringObservable. The name probably comes from the String payload being parsed, but what it holds is a Boolean stream. Anyone reading the SimpleRxCallback<Boolean> downstream has to reconcile the two.

I'm renaming it to booleanObservable. I'm not restructuring the branch, for example by returning directly from each arm. The task is naming only, and a rename keeps control flow and emissions identical. ImproveProfilePresenter has the same block, so it gets the same rename. ForgetPresenter's onSuccess parameter "bool" says nothing, so it becomes isSuccess. Other presenters probably need a look for the same pattern. There is no behaviour to test. Compiling cleanly and the existing login flows still passing are enough.